Several methods in the search model, and in a few related presenter, utility and adapter classes, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In GreatSearchModel, getGsKeyWordResultInput builds a GsKeyWordResultInput into a local and then returns that local. getFullShortPinyin does the same with the concatenation of pinyin, a space, and the short form from ActivityUtil.getFirstSpell. Neither local is read anywhere else, so returning the expression inline changes nothing observable. The same evaluation happens in the same order. I keep shortPinyin as its own variable because it names what getFirstSpell produces and keeps the concatenation readable. The same pattern appears in ChangePhoneNumPresenter.getTeleCode, SearchCustomUtil's ColorStateList builder and CommonAdapter.onCreateViewHolder, so I clean those up together.

Once the local View in onCreateViewHolder is gone, the android.view.View import in CommonAdapter becomes unused, probably with no other reference in that file, and I drop it. There are no edge cases because argument evaluation is unchanged. Existing tests for these methods, if any exist, should pass as they are. A test for getFullShortPinyin would pin down the "pinyin short" format with its single space.